Two handlers in ActionHubActivity2 misbehave. The database handler runs a SELECT through a method meant for statements that return no rows, so the query is never really performed. Two other handlers start the same activity twice in one click, which stacks a duplicate screen on top of the first. The query should run properly, and a click should bring the user to a single instance instead of a pile of copies.

Right now one click handler opens the database and calls db.execSQL with a "SELECT * ... WHERE name = ?" and a bound argument. execSQL is for statements that return no data, so a SELECT there is misused and the rows are never read. I'll use rawQuery with the same SQL and a String array for the argument. I'll wrap the cursor in use and touch c.count so the query actually executes and the cursor closes inside the try. The existing finally still closes db and then helper, so no handle stays open between clicks.

In two other handlers, intent2 targets the same activity class as the click's first start, TulhmdoemzxcdrnfActivity in one and IciurnoqirwnsxcfbariActivity in the other. With the default launch mode, each start pushes a new instance. I'd rather not change the manifest launch mode, since that would affect every caller. Instead I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to intent2 only, so the second start reuses the instance that is already there. The comment in the first handler needs updating to match. A test should check that one click leaves a single instance of each target on the back stack, and that the query path runs without error and leaves no cursor open.